Drawing code in the arel package gets its colours and fonts from an in-package Colors class, and naming there is inconsistent: BORDER_COLOR versus BORDER, camelCase versus constant case. The UI styling should come from one shared theme in the UI package, so painting code draws on a single consistent source.

ImageFrameTask builds the framed image on a Graphics2D. It fills the border rectangle, of size w + 4 by h + 4, using Colors.BORDER_COLOR, and then switches to Color.WHITE. Many other painting classes in the package read from the same Colors holder: ComboFlags, ThumbnailLabel, RoundPanel, ImageButton and others. Once the palette lives in arel.ui.Theme, every one of them has to point there. For this file that means a single reference swap plus an import of arel.ui.Theme. Since Theme sits in another package, its BORDER_COLOR has to be visible from outside that package, probably public.

I keep the same constant name, so ThumbnailLabel's photo frame and this frame still share one border colour. ComboFlags used Colors.BORDER, which is changing to Theme.BORDER_COLOR too. I still need to check that Colors.BORDER and Colors.BORDER_COLOR held the same value, or the ComboFlags outline may change colour. A regression check should render a frame and confirm that the border pixels match Theme.BORDER_COLOR, and that nothing in the package still refers to Colors.